The comparator that orders low-resolution image groups by their folder's modification time is hard to read. The local values holding each folder's last-modified time are called compare1/compare2 in one branch and compare11/compare21 in the sort-mode switch, which makes them look like comparison results rather than timestamps. I want clearer names so the sorting logic reads plainly. Sort order and all other behaviour must stay exactly the same.

Both branches take each group's fileItem.path and cut it at the last "/" to get the containing folder. They wrap that in a File and read lastModified. The first branch returns -1 when the first time is smaller, so older folders come first. Case 0 of the sortMode switch does the inverse and puts newer folders first. Nothing is wrong with the logic. The trouble is the names. "compare" suggests the result of a comparison rather than a time. The "11"/"21" suffixes are unclear and were probably added only to dodge a name clash. I'll rename both pairs to time1 and time2 and change nothing else.

Reusing the same names in both places should compile. The first pair lives inside the if block and the second inside the else block's switch, so they are separate scopes. Within a switch without braces, though, every case shares one scope. I still need to check that no other case in that switch declares time1 or time2. If one does, case 0 needs braces. The existing comments about folders that do not exist sorting first and about ties returning 0 still apply unchanged. Odd inputs, such as a path with no "/" making substring throw, behave as they did before, and I am not touching them here.

Because this is a rename only, a test should pin down the order. The branch ahead of the switch should give oldest folder first. Sort mode 0 should give newest folder first. Groups in folders with equal modification times should keep their original relative order in the branch whose comments say ties return 0.